The settings screen's click handling is out of step with the rest of the settings and device screens. With no connection it does not offer to reconnect from the back button. The background-picture tap and the position lookup go through helpers that no longer match the activity. Back should return to the main screen when Bluetooth is connected and otherwise try to reconnect. Tapping the home background should open the usual photo chooser.

Today, when the user leaves settings without having come from the main screen, SettingClickListener asks activity.navigator.canReturnToMain(). It then calls either returnToMain() or exitSettings(). Whether we can go back really depends on the Bluetooth link, which the activity already exposes through bluetoothManager. The refresh callback on the main screen now also checks bluetoothManager.isConnected(). So I branch on isConnected(): return to main when connected, and call reconnect() when not. That replaces a navigation flag that can drift from the real link state. The reconnect path needs a look to confirm it behaves sensibly when Bluetooth is off or no device is active.

The other two spots are alignment work. SettingActivity's configManager field is being retyped to ObserverRegistry in the database package, the same type PositionListActivity and EditDeviceActivity now use. The local in the positions branch has to match, and the old config import goes. The photo chooser lives on SettingActivity as showChoosePicPopup, which takes the activity as a parameter and probably guards against stacking popups. I call that instead of a separate showPhotoPopup on the instance. A test should pin down back with and without a connection, and that a device with no positions still goes to the empty-area screen. It should also check that repeated background taps show a single popup.